Dependency lookups in the product sections provider call an unclearly named scope method, `scope.a`, with the qualifier first and the class last. Lookups should read as ordinary Koin-style `scope.get` calls, class first. Other definition files are moving to that form too, and this one should match them. Every branch must resolve exactly the same objects as it does today.

Today `ProductSectionsProvider` picks a lookup by index. Branch 0 asks for a `DataSource` under the "product_details" qualifier and passes an `EntityParamsSupplier` built from the type, the product id and 0. Branch 1 asks for a `ClearableDataSource` under "user_main_product_sections", and the else branch asks for one under "user_movie_product_sections2". Both pass a `PairValueProvider`, with index 0 and index 1 respectively. Each call goes through `scope.a(qualifier, params, Class)`, which is opaque and takes its arguments in an unusual order. The sibling definition files are being moved to `scope.get(Class, qualifier, params)`, so I make the same change here instead of keeping a wrapper around the old name.

The risk is in the reordering. In each call I have to move the class to the front and keep the qualifier string and the params object attached to the right branch. The provider indices 0 and 1 must not be swapped, because the comment ties them to the branches. The casts stay as they are. A test should check that each index resolves the expected type with the expected qualifier and parameters.